The helper wrappers that forward to Compose composables are named in lower case (`text`, `icon`, `spacer`, `image`, `box`, `canvas`), while the composables they stand for are `Text`, `Icon`, `Spacer`, `Image`, `Box` and `Canvas`. Other wrappers, such as `DividerCalls.Divider`, already use the capitalised form, so call sites mix the two styles. The wrappers should be renamed to match Compose's capitalised names, and every caller should use those names, so the code reads like ordinary Compose and searching for a composable finds every use. Nothing that is drawn on screen should change.

In this file, each small content lambda (the icons such as `AboutIcon`, `HelpIcon`, `ShareIcon`, `ErrorIcon` and `TelegramIcon`, the labels `SupportLabel` and `ShareLabel`, and the `*_ORDER` items) does its work through a wrapper. It calls `androidx.compose.material3.IconCalls.icon`, `androidx.compose.material3.TextCalls.text`, or, in `LoadingPlaceholder`, `androidx.compose.foundation.layout.SpacerCalls.spacer`. `LoadingPlaceholder` also calls `TextCalls.Text`, and other files already call `DividerCalls.Divider`. So the codebase uses both conventions, and only the lower-case wrappers break from the names of the composables they wrap.

The cause is simply how those wrapper objects name their members. `TextCalls.text`, `IconCalls.icon` and both `SpacerCalls.spacer` overloads are declared in lower case, and so are `FoundationCalls.image` and `canvas` and `BoxCalls.box`. I want each wrapper to have the same name as its composable, so I rename the declarations and then update every caller. That means this file, `IconContentLambda`, `ComponentLambda`, `TextLambda`, `MenuItemLambda`, `PostDetailIconLambda`, `PreviewContentLambda`, `ComposeLambda`, and probably more call sites in other files that I still need to find with a project-wide search.

I could leave the old lower-case functions in place as deprecated aliases. These are internal helpers, though, and aliases would double each overload set and let the mixed style continue. A clean rename is better because the compiler will then flag any caller I miss. I also keep every argument exactly as it is, and that includes the trailing changed and default ints. These are 56 and 12 for the plain icons, 56 and 4 for `TelegramIcon`, and 440 and 8 for `AboutIconPadded`. For text they are 3072 for the resource-based labels and 3078 for the literal-key order items, each followed by 0 and 131062. The rendered result has to stay identical. I keep the comments next to those calls as well, since they describe arguments and not the function name.

One edge case needs care. Inside `IconCalls`, the new `Icon` member has the same name as the material3 `Icon` that its lambda calls with three or four arguments. Inside `SpacerCalls`, the new `Spacer` member likewise shares its name with the `Spacer(modifier)` call in its body. The same situation probably arises in `TextCalls`. The argument counts differ, so I expect Kotlin to pass over the inapplicable member and resolve to the imported composable. I still have to confirm that each body binds to the real composable and not back to the wrapper, because recursion there would be a quiet failure. Only the two-argument overload of `SpacerCalls` is a concern in that respect. The three-argument `Spacer` delegates to the two-argument one, which is intended. The two-argument one must reach the foundation `Spacer`.

The other renames are straightforward. `FoundationCalls.Image`, `FoundationCalls.Canvas` and `BoxCalls.Box` get the same treatment in the files that use them. Any use through an alias such as `Material3TextCalls` still has to be renamed at the call site, since the alias renames only the object and not its member.

For verification, the first test is that the project compiles with the lower-case names gone. After that, a search should find no remaining calls to `.text(`, `.icon(`, `.spacer(`, `.image(`, `.box(` or `.canvas(` on these wrapper objects. A test should then pin down that an icon lambda such as `AboutIcon`, a label such as `SupportLabel` and `LoadingPlaceholder` still compose and show the same content. It should also confirm that the wrappers reach the underlying composables and do not call themselves.